The parameter of `startCreatePinFlow` is named `filedonouri`, and its Javadoc uses the same name. The name is unclear and says nothing about what callers pass, which is one of the page names "showprofile", "language" or "changepin". It should have a descriptive name so the API documents itself.

Right now `startCreatePinFlow(Activity context, String filedonouri)` builds an Intent for `View.class`, puts the string under the `CHECK` extra and starts the activity. The Javadoc says `filedonouri` must be "showprofile", "language" or "changepin" (case ignored) for any fragment to be shown. So the value is really a page name, and the current identifier hides that. I'll rename it to `pageName` in the signature, in the `putExtra(CHECK, ...)` call and in the Javadoc, so all three agree.

I'm not renaming the `CHECK` key or its "Check" value. Whatever reads that extra probably depends on the key, so changing it would touch behaviour, and I want this to be a pure rename. Java parameter names aren't part of the call contract, so callers need no changes and compiled behaviour stays the same. No new test is needed. An existing test that launches with one of the listed page names, if there is one, should still pass.